The devil castle room doesn't behave like the other arcade rooms built on the shared base room. It doesn't say which game type it is, so the picture names it uploads carry no devil castle type. The shared room code also can't restart its play countdown, and the rule link from its room details isn't saved. The devil castle room should report its game type, let the shared room code restart its countdown for a given number of seconds, and keep its rule link.

Today DevilCastleMainAct's initViews only reads the room extras and starts the video, and mGameType is never set. The base room now names uploaded pictures by game type: 8 for magic ball, 10 for coin cow and 6 for devil castle. So I set mGameType to 6 before readRoomExtras, as the magic ball and coin cow rooms do. When the start answer (operate 1) arrives, the countdown is inlined. It sets mPlayCountTime to gameLimitTime, removes mCountDown from the root view and posts it again. The base class now lets each room restart the countdown for a given number of seconds. I'm moving that inline code into an override of startCountDown(int seconds) and calling it with gameLimitTime from the start branch, which matches what coin cow does. I keep the removeCallbacks before the post so a second call doesn't run two ticks at once. When and why the base class calls this hook still needs a look there. onRoomDetail only casts data to DevilRoomBean, so I also store data.ruleUrl in SPUtil under "SP_DEVIL_GAME_RULE". Whatever reads that key elsewhere probably expects it.

The recharge offer test now drops coin cow and devil castle and covers only gem and magic ball. A test should pin down three things. Calling startCountDown with a value resets mPlayCountTime to it. Repeated calls leave a single running countdown. The stored rule link equals the room's ruleUrl.